The place selection carried in HistoryUiState and TrackingUiState uses an unclear type, di1, whose fields a and b say nothing. Give it a readable name and named fields for the picked place and the pick counter, so the selection and camera code is easier to follow.

Today HistoryUiState.selection and TrackingUiState.selection hold a di1. Its field a is the MapMarker the user picked in the places panel. Its field b is a counter that goes up by one on every pick. The pick handlers in FleetFilterReference and SpacingHolder build a new one from the old counter plus one. VehicleTrackingUi uses that counter as the key that makes the camera re-run, and CameraToPlaceEffect moves the camera to a.getPosition(). Readers have to guess all of this from single-letter names. I'll add a small final PlaceFocus class with place and count fields and switch every use over to it.

The counter logic stays as it is. A missing selection still starts at 0 + 1, and picking the same place again must still change the key. The static copy helpers keep their positions and masks, and only their parameter and cast types change. A test should confirm that repeated picks of one place raise count and move the camera each time. I'll also check that no other code still refers to di1.